Every print controller that opens a printer (the cash drawer, member receipts, the SUNMI bill receipt) carries its own copy of the same anonymous listener. Each copy shows a failure toast on status -200, runs the printing in a try/catch, toasts on exceptions and closes the printer. The copies can drift apart. I want one shared place for this behaviour, so each controller only states its failure text and what it prints.

Today `OpenCashBoxPrintController.doOpenCashBox` passes `PrinterProvider.getBillPrinterAsync` an object implementing `PrinterListener`. Its `onStatusChange` toasts "打开钱箱失败" when the status is -200. Its `onPrinterCallback` reads the bill print config type, writes `CMD_SUNMI` when the type is 4 and `CMD_DEFAULT` otherwise, then flushes. It catches any exception to print the stack trace and toast, and closes the printer in `finally`. `onPrintResult` is empty. `MemberPrintController` and `SunMiBillPrintController` repeat this scaffolding word for word. Only the toast text and the body of the try block differ.

I'll add an internal factory next to `toastOnMain` in the print config package. It takes the failure text and a lambda that receives a non-null `Printer`, and returns a `PrinterListener` with that same structure. The `printer!!` moves inside the try, as before, so a null printer still ends in the toast rather than a crash. Keeping the helper as a listener factory, not a wrapper around `getBillPrinterAsync`, lets `SunMiPrinter.createAsync` use it too, since that call has its own extra arguments.

The cash box body shrinks to the type check, write and flush. The now-unused imports of `Printer`, `PrinterListener` and `toastOnMain` go away. A test should confirm that status -200 and a thrown write each produce exactly one toast with the right text, and that close is always called.